The customer feedback stats view model no longer fits the shared MVI base class. That base class now takes event, result, state and effect types, and it expects state reduction to receive the state explicitly. The stats data model's deeplink field is also named differently from what the view model passes when it builds it. The screen should compile again, and load, error and deeplink behaviour should stay the same.

CustomerFeedbackStatsVM extends MviVM with only its state type. It overrides updateStateWithResult as an extension on CustomerFeedbackStatsState. When it builds CustomerFeedbackStats from the response, it passes the mapped deeplink as `action`, but the model declares that property as deeplinkAction. The base class now wants four type arguments in the order event, result, state, effect, the same order EventInfoVM is being brought into. This VM works on plain MviEvent and MviResult and casts results to CustomerFeedbackStatsResult inside the reducer, so I'll declare it with MviEvent, MviResult, CustomerFeedbackStatsState and MviEffect rather than add screen-specific event or effect types that nothing here uses yet.

For the reducer, I could rewrite the `when` to work on an explicit state parameter. It is smaller to implement the new `(state, result)` override by delegating to the existing extension, made private, so the copy calls stay as they are. The cast to CustomerFeedbackStatsResult stays unchanged. Renaming the constructor argument to deeplinkAction is a straight fix. The model's sections and items are changing from ArrayList to List, so the mapped sections should still fit, though the mapping code's types are worth a look. A test should check three things: a LoadResult clears isLoading and showError and carries the deeplink through on data, a LoadFailed sets showError and nulls data, and a newer load replaces an earlier pending one through switchMap.